When a virtual mailbox is watched through EWS streaming notifications and a message is moved out of the inbox, the inbox it left should be queued for a sync. Otherwise the client keeps showing a message that has already moved elsewhere. This needs coverage.

The existing virtual-mailbox streaming test covers one case. When a folder changes, the callback gets onFolderChanged for VIRTUAL, and commands gets one enqueue of "SYNC_FROM_PING" per changed folder (12 with argument 65). It also confirms that mailbox 11 is not enqueued. It never covers a move, where the event names both a new folder and the folder the item left. If only the destination is handled, the source inbox stays stale. I want the test to require that the old parent folder is resolved to its mailbox and synced.

I plan to seed a "Note" message in the inbox at the start of the test, before any notification is started. Then, after the existing assertions, I start a fresh push on VIRTUAL and check that it returns 0. Next I move the note to drafts and wait, with the same 10-second timeout, for enqueue(11, ACCOUNT_ID, 2, "SYNC_FROM_PING"). Seeding the message early keeps its creation from becoming an event in the earlier part of the test, so the existing never-11 check still holds. The production side probably needs to read the old folder id from move events. That still needs a look.